In the festival days calendar grid, cell contents appear in the wrong places. When the list binds a position, the date, Tamil date, Muslim date and the thidhi, mukoortham, special and reminder icons get drawn into whichever cell was created most recently, not the one being bound. Cells show stale or misplaced data, especially while scrolling. Each cell should show the data for its own position.

Right now the adapter keeps the cell's views in its own fields: imgThidhi, imgMukoortham, imgSpecial, imgReminder, dayView, tamilDayView, muslimDayView, gridCellLayout and calendarGridLayout. They are not kept in MyViewHolder. The class comment already says the binding draws into whichever holder was created last. Those fields are probably assigned when a holder is created. onBindViewHolder then writes through them and never touches the holder it is given, so the output lands in the wrong cell.

The proper fix is to move these views into MyViewHolder and read them from the holder. That would touch every use in a long bind method. The smallest correct fix is to point the fields at the bound holder's views at the top of onBindViewHolder, using holder.itemView and findViewById with the same ids. Binding on the main thread is sequential, so fields that are reset per bind are consistent for the rest of that call. I'll update the class comment to match. Other methods that read these fields outside of bind still need a look, since they would see whichever cell was bound last. A test should bind several positions, recycle holders, and check that each cell's date text and icon visibility match its own position.